The activity's onCreate and onResume carry casting noise and throwaway locals that make them harder to read. Every findViewById result is explicitly cast to RelativeLayout, WebView, LinearLayout or SwitchButton, though the generic findViewById already infers the type from the field it is assigned to. The websocket URI is declared on one line and assigned on the next. The connect thread is stored in a variable used only to start it. Please tidy these spots so the code is shorter and lint-clean, with no change in behaviour: same views, same socket address, same background connect.

In onCreate, titleLayout, mVideoView, videoLayout, ll_color_red, ll_color_black and switchButton are each filled with a cast on findViewById. With the compile SDK and support level this project probably targets, findViewById is generic and returns whatever type the assignment target needs, so the casts are redundant and lint flags them. Dropping them leaves the inferred type equal to the field's declared type. The runtime check does not go away either: a wrong view class still fails with a ClassCastException at the assignment, so a mismatched layout is still caught. I still need to confirm the project's compileSdk has the generic signature. If it does not, removing the casts will not compile.

In onResume, `URI uri;` is followed by a separate `uri = URI.create(...)`. I am merging these into one declaration with the same "ws://" + _deviceIp + ":9090" string. The send thread is assigned to `t` and `t.start()` is called right after, and `t` is never used again here. Starting the anonymous Thread subclass inline keeps the name "sendThread", the connectBlocking call and the exception handling exactly as they are. I am keeping the Thread subclass rather than switching to a Runnable or an executor. That would be a real change in how the work is scheduled, and this is meant to be cosmetic only.

Nothing around these spots changes: onPause still closes and nulls the client, a new JWebSocketClient is still built on each resume, and modeEnter is still sent only after the socket opens. No other file needs edits. Since behaviour is meant to stay the same, the useful check is a build plus a smoke run: the activity inflates without a ClassCastException, the switch listener still fires, and on resume a socket connects to port 9090 of the device IP.